WordJumpCanvas carries leftover noise that makes it harder to read. There are pointless casts such as `(short) 0` passed to setClip and `(char) code` in a character comparison. There is a self-assignment, `index = (index == 0) ? index : index`. There is a needless `this.` qualifier. drawNameEntry declares locals that only ever hold the constants 0 and 140, and one of them is later reused to hold a string width. I want these cleaned up so the code says what it means, with no change at all to drawing, word picking or input handling.

The number-drawing branches near the top of the canvas reset the clip with `g.setClip(0, (short) 0, 176, 208)` before clipping to the second digit. setClip takes ints, and a constant 0 cast to short widens back to int 0. The cast does nothing and only makes a reader wonder whether something odd is going on. I'll use a plain 0 in all three branches, and the full-screen reset keeps the same rectangle.

In the word picker, `index = Math.abs(rng.nextInt() % len)` is followed by `index = (index == 0) ? index : index`. Both arms of that conditional are `index`, so the line is a no-op. The existing comment already explains why the index stays in range, so I'll drop the line and leave the comment alone. The letter-matching loop compares `sbAdd.charAt(i) == (char) code`. The cast truncates to 16 bits, while the uncast comparison promotes the char to int. These agree as long as `code` fits in a char. That should hold for key codes that get mapped to letters here, since the loop is looking for letters already added, but I still need to check where `code` comes from. If it could be negative or above 0xFFFF, the two forms would differ. A negative key code would never match a char without the cast. My expectation is that only letter codes reach this loop, so dropping the cast is a readability fix and not a behaviour change. `this.lastHurdleX = hurdleX` becomes `lastHurdleX = hurdleX`. No local or parameter shadows the field there, so the qualifier adds nothing.

drawNameEntry is the messiest part. It declares clipX, clipY, width and height, sets them to 0, 0, 140 and 140, and uses them once, in `fillRect(clipX + 18, clipY + 34, width, height)`. Later it overwrites clipX with the measured width of the celebrity letters and uses it to centre them on x 88. Calling a string width "clipX" is misleading. Folding the constants into `fillRect(18, 34, 140, 140)` produces exactly the same rectangle. One properly named local, lettersWidth, holds the measured width, and the expression `88 - (lettersWidth >> 1)` stays the same. I considered keeping named constants for the popup size. They are used only once, though, and the rest of the file already draws with literal coordinates, so inlining fits the surrounding style better.

MenuScene has the same kind of leftovers. Its per-celebrity cases store stringWidth results in the throwaway locals x, y, z and m, and I can inline those calls. Case 1 draws "HARIS PILTON " with a trailing space but measures "HARIS PILTON" without one. I'll leave that pairing exactly as it is, because this pass is not meant to move anything on screen. The arrow-drawing code declares unused locals x2, xstart, y2, xend and yend, which can go. The close call casts `loader.connection` to Connection. That is only redundant if the field is already declared with a type that has close(), and I have to confirm this before dropping the cast and the now-unused import.

None of this should change output, so the checks are about sameness. The name-entry popup should still fill black at 18,34 with size 140 by 140, and the scrambled letters should stay centred on 88. Picked words should still come from the same index sequence for a given random seed, and each pick should still remove its word from the list. Typing a letter that is already present should still decrement idx, set charFound to false and break. The two-digit clipping should still draw both digits at x 85 and x 90. A quick screenshot comparison on the emulator before and after would cover the drawing paths.